The invitation mutation, like the other hand-maintained mutation classes, cannot build its request body with caller-chosen options: auto-persisted queries, whether to include the query document, and custom scalar adapters. Every operation needs this so the networking layer can send it correctly.

Today CreateInvitationsToEventMutation exposes operationId(), returning OPERATION_ID, and queryDocument(), returning QUERY_DOCUMENT. It has no way to compose its body for the three options the client passes: autoPersistQueries, withQueryDocument and a ScalarTypeAdapters instance. The Operation contract probably now requires this three-argument overload. Some sibling classes already build something with ScalarTypeAdapters.DEFAULT, but that cannot honour adapters the caller supplies. I will implement the overload as a plain delegation to OperationRequestBodyComposer.compose, passing this and each flag through unchanged. I do not hand-write JSON, because the shared composer keeps the id, document and variables consistent across operations.

The same override goes into every other mutation class. I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are imported here. A test should compose the body with each combination of flags. It should confirm that the query document appears only when withQueryDocument is true, and that the persisted-query data carries OPERATION_ID when autoPersistQueries is true.